The shared object that view models use to drive screen navigation is still typed under a network-status name. The view models already call their field for it `navigationProcessor`, so the type name and the role disagree, and anyone reading the injection wiring is misled about what they are getting. The type should carry a name that matches its role, and every place that builds it, injects it or casts to it should agree. Resolving the profile, port-in, settings and other view models through the provider must keep handing out the same single instance it does today.

Right now the switching provider resolves a dependency in several branches, starting with case 0 and including case 4 and the one that builds `PortInViewModel`. Each branch does the same thing: it takes the result of a `DependencyProvider`, casts it to `NetworkStatusStream`, and passes it into a view model constructor. In one branch the value is cast a second time at the call site. The receiving view models, such as `ProfileViewModel`, `StartViewModel` and `PaymentCardViewModel`, store it as `navigationProcessor`. `ZennoviaManager` also takes it. So the object works as a navigation processor, but its type still has the old network-status name. That mismatch is the whole problem. Behaviour is fine, but the name hides what the object is for.

The fix is to retype it as `NavigationProcessor` everywhere. That means the import and every cast in this provider, plus the construction in `CoreProvider2` at index 0. There, `AppComponent` wraps the object in `ProviderCache.cached`, so the app gets a single shared instance. I am keeping the local variable names `networkStatusStream` in the switching provider. `CheckoutBridge` reads `vm.networkStatusStream` off `WebViewModel`, and that field name stays as it is. Renaming the locals here but not the field would leave two spellings for the same thing in closely linked code. Renaming the field as well would spread into other view models and bindings, which makes this change much bigger than a type correction needs to be. Those names can be cleaned up separately.

These casts are not checked by the compiler against what the provider really returns. The comment in `RepositoryProvider` warns that a mismatch between what `first` and `second` supply and what each case casts to only shows up at runtime. So one leftover cast to the old type would compile if the old class still exists, and would then throw on first resolution of that one view model. That is why I want every cast site switched in one pass: this provider, `RepositoryProvider`'s `ZennoviaManager` branch, the bridge, and the view model constructors. I also need to check whether anything else still names the old type, which is probably at least the `WebViewModel` field declaration and the code that builds it.

Related cleanups belong to the same sweep. `PromoViewModelFactory` already imports `NavigationProcessor`, and its last branch casts to `LocationStatusStream` for `StateModel`. That should become `EventProcessor` so its naming matches. `RepositoryProvider` imports `AppStorage` from `app.storage`, while this provider uses `storage.AppStorage`. One of those two is wrong, and the one that matches the rest is `storage.AppStorage`. The comment in `AppComponent` that says what index 0 builds also has to be updated, or it will describe a class that no longer exists under that name.

There is one edge case to watch for. If `NavigationProcessor` already exists as a separate class, as the existing import in `PromoViewModelFactory` suggests, then this work merges two types into one, not a simple rename. In that case I need to confirm that the `NetworkStatusStream` members that callers use, such as whatever `CheckoutBridge` calls after clearing loading, exist on the target type with the same behaviour.

A test should build the component and resolve each view model this provider produces. It should check that none of them throws, and that each one's `navigationProcessor` is the same instance that `networkStatusStreamProvider` returns. It should also check that `ZennoviaManager` receives that same instance, so the cached singleton is still shared after the type change.